The e-book reader test covers zooming and bookmarks but not the reader's jump-to-percentage and read-from-beginning menu actions. A regression in either one could go unnoticed, for example a jump that lands far from the requested position, or a restart that never resets to the start. The test should confirm that both actions move the reading position correctly.

Right now the test opens the reader, zooms in and out, checks that the font size in BookPageFactory changes, and then adds a bookmark through a dialog. Nothing checks navigation. The jump item opens an AlertDialog with a percent field, editText_jump_percent_a, and the read-from-begin item resets the position. Both work through the BookPageFactory singleton, so I can read the result back from getM_mbBufBegin and getDataLength. This is a test-only change, but those getters still need a look to confirm they are accessible from the test.

I'll fit the new steps in after the zoom checks and before the bookmark step, reusing the same reader. For the jump I type "50", click the positive button and idle the main looper. Pages start on line or page boundaries, so I won't expect an exact offset. I'll only require the begin offset to be within a quarter of the data length of the midpoint. Read-from-beginning may finish off the main thread, so I'll poll with TestSupport.waitFor for up to 5000 ms until the offset is 0. Putting it after the jump also makes sure the offset was nonzero before the reset.